The GLFW input callbacks and the framebuffer-size helper in ScreenRenderer carry clutter. The mouse-button callback reads the cursor position into `x` and `y` and then never uses them. Several temporaries exist only to be passed straight to `EventBus.INSTANCE.post` or into a `Dimension`. I want this tidied so the code is easier to read. Every posted event, and every coordinate in it including the vertical flip, must stay exactly the same.

Today the mouse-button callback allocates two one-element `DoubleBuffer`s and fills them with `glfwGetCursorPos`. It stores `xpos.get(0)` and `ypos.get(0)` in `x` and `y`, but builds the `Point` from separate `xpos.get()` and `ypos.get()` calls. So `x` and `y` are dead. The key and cursor-move callbacks assign each new event to a local only to post it on the next line. `getFrameSize` copies `width[0]` and `height[0]` into `fbWidth` and `fbHeight` before building the `Dimension`. None of these locals add meaning that the expressions lack.

One option is to keep `x` and `y` and build the `Point` from them instead of from the buffers. I'd rather drop them and leave the existing `xpos.get()` and `ypos.get()` calls alone, so the expressions that feed the event stay as they are. Since each buffer is fresh from `mallocDouble(1)`, the relative `get()` probably reads index 0 anyway. So the two approaches would likely behave the same, but not touching them keeps the change purely cosmetic. The event objects are then built inline inside `post`, and the `Dimension` takes the array elements directly.

Nothing outside this class needs to change, because the `MouseEvent`, `KeyPressEvent` and `MouseMovementEvent` arguments and the `Dimension` values are unchanged. The flip is still `getFrameSize().height` minus the truncated y, computed once per event. A test should pin that down. For example, with a framebuffer height of 1080, a cursor at y=100 should still yield 980 for both clicks and movement. Key events should still carry key, scancode, action and mods through unchanged.